The effect-pack sync code, which fetches display order, pack trees and localized names, is written against reactive types and helpers with unclear short names such as a_2, e_2, n_2 and h_2. Several of its imports also point at packages where those classes no longer live. The code is hard to read and review, and it has to compile against the project's current reactive library and class locations. It should use the standard, readable reactive types and operators and the correct packages. Its behaviour must not change: shared in-flight sync, language saved only on success, and batched lookups.

Today EffectNameResolver does three things. syncEffectPacks reads the device language and compares it with the stored "EffectsPackLanguage" value. It then merges fetchDisplayOrder with fetchEffectPacks(updated), and only when both finish does it save the language. getCachedSync wraps that in a deferred, background-scheduled chain that clears the cache when it ends. It publishes the chain through a compare-and-set loop on cachedCompletable, so concurrent callers share one sync. All of this is expressed through a_2, e_2, n_2, qw.h_2, qw.e_2 and xw.a_2 and through one-letter methods like E, r, o, P and q. Reading the code means guessing what each one is, and a reviewer cannot easily tell whether "r" runs on completion or on termination.

The need is partly readability and partly build correctness. ImageLoader2, PreferenceStore and JsonConverter are imported from packages where they apparently no longer live. The same reactive-type cleanup is happening in BackgroundHelper, DownloadMakeupHelper and ExclusiveModeUnit. This file has to match them, because their return types flow into each other's chains. Fixing only the imports would leave this file calling into helpers that now return Completable, Single and Observable while it still expects the old names.

My approach is a straight one-to-one mapping that changes no logic. a_2 becomes Completable and e_2 becomes CompletableSource, which is the return type of syncEffectPacks, as in BackgroundHelper. n_2 becomes Observable, h_2 becomes Function and qw.e_2 becomes Consumer. On the static and chain calls, the merge becomes Completable.mergeArray and the post-success save becomes doOnComplete. The deferred start becomes Completable.defer, the scheduler hop becomes subscribeOn(Schedulers.io()), and the cache reset becomes doFinally. Partition iteration uses Observable.fromIterable. I am deliberately not restructuring getCachedSync or the batching, and the CAS loop stays as written. Any rewrite there would mix a semantic change into what should be a type-only change. I also leave the remaining short calls (t, I, A, I0, a0, k) for now. They still need a look to confirm they resolve against the real types and do what the comments describe.

The mapping has to be exact for the edge cases to survive. The language must be saved only on successful completion, so a failed sync retries with the language still marked as changed. That is why it has to be doOnComplete, not a terminate or finally hook. The cache reset is the opposite: it must fire on completion, error and disposal, or a failed sync would stay cached forever. So that one has to be doFinally. mergeArray should keep the current behaviour where one failing branch fails the whole sync. Guids still go out in batches of at most 30, so 65 guids still give three requests. An empty tree still emits nothing, so the save step still skips.

Beyond this file, the callers of getCachedSync, syncEffectPacks and fetchEffectPacks need checking, because their declared types now change. Factory.CollectionFetchTask.fetch, ImageLoader2.fetchEffectTree and Factory.fetchEffectsByGuids must also return types that these operators accept. Those probably change in the files I have not touched yet.

Tests should pin down a few things. Two concurrent getCachedSync calls must return the same instance and trigger one network sync. After the sync completes or errors, cachedCompletable must be null again. The language must be stored after a successful sync and not after a failed fetch in either branch. Lookups must be split into batches of at most 30 guids. The display order must stay unchanged when the display-order result is empty.